ChooseLevelScreen's render code declares a local, choosePosY set to 90, that nothing ever reads. It makes the drawing code look like it depends on a vertical position it does not use, and it raises an unused-variable warning. Remove it so the code says only what it does, with the rendered output unchanged.

In ChooseLevelScreen's render path I set a clip, call levelView.drawRoll, reset the clip to the full screen, and then declare choosePosY = 90. Nothing after it reads it. drawText gets its own literal offsets (6 and 48), and the wrapped "skip" text takes its coordinates from elsewhere. So the variable is dead. It probably once meant to position a "choose" prompt, but today it only misleads a reader into hunting for where 90 is used. It also trips the compiler's unused-local warning. Deleting the declaration is the whole fix. Wiring 90 into some call would change the layout, and that is not the goal.

There are no edge cases, because the initializer is a plain constant with no side effects. Draw order and clip state stay the same. This fits the wider cleanup of unused locals and unclear names in related screens. A check only needs to confirm that the screen still compiles and renders the same as before.